The helper object that checks and requests location and camera permissions is called `Analytics`. Its methods have vague names like `hasLocationService`, `requestPermission` and `askPermission`, so callers read as if they were doing analytics work. Rename the object and its methods so they plainly say they handle permissions. Permission behaviour must not change.

The object in app.util already does only permission work. It wraps ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and CAMERA, and the camera requests use a fixed request code. The name `Analytics` misleads anyone reading the scanner check in PrivateSystemActivity.checkCameraPermission. So do `hasLocationService`, which actually checks the fine-location permission, and the pair `requestPermission`/`askPermission`, where nothing says which permission each one asks for. I'll rename the object to AppPermissions and give the methods names that pair up: hasLocationPermission with requestLocationPermission, and hasCameraPermission with requestCameraPermission. This is a pure rename, which I prefer to wrapping the old object or adding aliases. Keeping the old names would leave the same confusion in place.

The control flow in checkCameraPermission stays exactly as it is. It asks for location first and returns false, and only asks for camera once location is granted. The request codes and the onRequestPermissionsResult handling also stay the same. I also need to update the imports and calls in LicenseUploadActivity and ProfileActivity, plus the internal call inside isCameraPermissionGranted. After that I should probably search the project for any other references to `Analytics`. A compile check covers most of this. A behavioural test should confirm that the scanner still opens only after both permissions are granted.